In the text editor, the bottom tabs open the wrong panels. Background shows the text colour list, Shadow shows the background colour list, and Color shows the style controls. Each tab should open the panel its label names, so users can find the option they expect.

The tab-selection handler in TextActivity checks which tab view was picked and makes one panel visible. Its branches are mismatched. tab_background reveals mRvTextColor, tab_shadow reveals mRvBgColor, and tab_color reveals mStyleView. tab_fonts already shows mRvTextFonts and is fine. The cause is simply the wrong view paired with each id. I'll reassign the branches so tab_background shows mRvBgColor, tab_shadow shows mStyleView (the shadow and size controls), and tab_color shows mRvTextColor. The branch order and the conditions stay the same, because only the view each branch reveals is wrong.

TextTest was written to match the broken wiring. It clicks mTabBackground before tapping mRvTextColor, mTabShadow before mRvBgColor, and mTabColor before using mSeekBarTextSize and mRvTextShadow. I'll update those clicks to mTabColor, mTabBackground and mTabShadow. That way the test checks that each labelled tab gives access to its own list, and would catch the mapping drifting again.